The time-slot picker in the order-scheduling tab is meant to highlight whichever row sits closest to the middle of the list while the user scrolls. The loop that finds that row calls layout-manager and RecyclerView methods through short names that are unclear and probably don't resolve. The centring logic needs to use the proper RecyclerView APIs so the middle row is picked reliably.

The loop walks each child of timeSlotsRecycler. For each one it reads a start and an end edge from the LinearLayoutManager, computes the child's centre, and keeps the child whose centre is nearest midPoint. It then records that child's layoutPosition in targetViewPos. Right now those edges come from unclear members named R and M, and the holder comes from a static-looking RecyclerView.O, none of which I'd expect on the public API.

The fix is to read the edges with getDecoratedTop and getDecoratedBottom, and to get the holder with timeSlotsRecycler.getChildViewHolder. The decorated bounds include item-decoration insets, so the computed centre matches the visible row. Using top and bottom assumes a vertical list, which fits the midpoint comment's spans. The existing safe-casts and the fallbacks of 0 and -1 stay. The other modules' renderer signature changes are separate and need no work here.

A test should scroll the list, then check that targetViewPos is the row spanning the midpoint and that restyling fires only when that row changes.